The print screens still name the pre-print write delay and the thread that does the writing as though they belonged to a splash screen. That is misleading to anyone reading or testing the printing code. The names should say what the field and thread really do, and they should match the Spanish naming used elsewhere in the code.

In printTextActivity, Imprimiendo starts a thread stored in splashTread. The thread waits on its own monitor for _splashTime, which is 4000 ms. If it is interrupted, the wait just ends early, and the finally block still writes the text to the socket. Nothing here is a splash screen. The names were probably carried over from a splash template, and the Javadoc already calls the value the delay before writing. I will rename them to tiempoEspera and hiloEscritura. This is a pure rename: the 4000 ms value, the synchronized wait and the start call keep their current behavior.

Other code reads these fields, so the rename has to be done everywhere at once. ListFilesActivity2 declares the same pair, and its Javadoc mentions _splashTime, so that comment needs updating too. PrintTest reads splashTread on the list activity, the text activity and TextReceiverActivity. TextReceiverActivity probably gets the field through inheritance, but that still needs a look. The existing tests should keep passing once they read hiloEscritura, and they still check the exact printed strings.